Several things the home screen does at start-up have no tests: how often it asks for a Play review, what the update check does with and without an update, what consent does when it is not required, how the caller-ID permission result leads to the overlay-permission screen, and where the banner and native ads end up. Any of these could break without notice and cost ratings, revenue or caller-ID setup. I want tests in the home activity suite that pin each behaviour down as it works today, so changes to start-up logic are caught.

The home activity suite already covers navigation, dialogs and the offline prompt, using a set-up home activity and the Robolectric main looper. What it does not cover is the start-up work around it: the launch counter and review request, the update listener, the consent request, the Calldorado permission callback and the ad placement. My plan is to add one test per area and check each against what the code does now, not against what I think it should do.

For the review, I store APP_COUNT_COUNT as 1 and APP_REVIEWED as false in TinyDB, then build and set up a second HomeActivity_New and idle the looper. The counter should read 2 and APP_REVIEWED should be true, because the review flow runs to the end under Robolectric. Then I reset APP_REVIEWED to false and launch again. The counter goes to 3 and the flag stays false, which shows the review is asked only on every second launch. A small helper that launches home again keeps the test short.

For the update check, the home activity's own start-up check should leave no dialog, since under test it answers "no update". Calling AppUpdateListener.onSuccess with a fresh Update and false must still leave no dialog. With true, a dialog should show and be cancelable. That path probably sets Utils.isLoadingData, which is static, so I reset it to false so it does not leak into later tests. In the same test I call ConsentManger.INSTANCE.requestConsent with a Kotlin lambda that returns Unit.INSTANCE. After idling, the callback should get true (personalised ads), and "is_consent_given" must not be stored. That pins down that a "not required" answer stores nothing.

The Calldorado test has three cases, all on home.getPermissionRequestCode() with READ_PHONE_STATE. If it is denied, CalldoradoPermissions.INSTANCE.getPermissionStatus() is "notGranted" and no activity is started for a result. If it is granted and ShadowSettings reports that overlays are allowed, the status is "granted" and nothing is started. If it is granted but overlays are missing, an ACTION_MANAGE_OVERLAY_PERMISSION intent with data "package:" plus the package name is started with request code 2803. One edge case matters here: after asking for the overlay, the overlay helper probably keeps polling for the grant, and that could loop or outlive the test. So I call setAwaitingGrant(false) on home.getOverlayPermission() right after the callback to stop that watcher before I check the intent.

For ads, the banner container (id 2131363335, a FrameLayout) should hold exactly one child. That child should be a MaxAdView and should be the same instance as MaxAdManager.adView, so the shared banner is reused and not created twice. Under test the native ad gets no fill, so the view with id 2131363331 should be GONE and MaxAdManager.nativeAdView should stay null. I use assertSame for the identity check. The raw ids follow the style the suite already uses.

No production code needs to change for these tests. The test file needs new imports: assertSame, Settings, ShadowSettings, MaxAdView, the appupdater Update, kotlin.Unit, ConsentManger, MaxAdManager and CalldoradoPermissions. Manifest, TinyDB, Utils and AppUpdateListener are probably already reachable from the test class, but I still need to check that they resolve. The main risk is shared static state: the overlay setting, the permission status, isLoadingData and the MaxAdManager fields. Not every test resets what it changes: the Calldorado test leaves the permission status as "granted", and the review test leaves its TinyDB values in place.